The item view models in the video screens extend a base class named OooO0o and reach their parent through a field named OooO00o_4. These names say nothing about their role, so the code is hard to read and maintain. The base class and parent reference should carry names that say what they are.

SpecialDetailVideoItemViewModel extends OooO0o typed on SpecialDetailViewModel. Its onClick forwards to the parent through the inherited field OooO00o_4, calling onVideoClick(video). Neither name is clear. The class is plainly an item view model, and the field holds the owning view model that the constructor passes to super. I rename the base class in mvvmhabit's base package to ItemViewModel and the protected field to viewModel. These are the conventional names for the item base in that library. I do the rename rather than add a wrapper or alias, because an alias would leave both names alive.

Because the base class changes, every subclass has to move with it in the same step: the channel, rank, special, variety, extra, episode and recommend item models, among others. Each one needs its import, its extends clause and its parent calls updated, or the project will not compile. I should still search for any other users of OooO0o or OooO00o_4, including layouts and adapters. Behaviour stays the same: tapping the item still calls onVideoClick with this video. A compile across all modules is the main check, plus a click test confirming the parent receives the video.